The screen tests press buttons with a bare performClick on the view. A user's tap does more than that: it goes through the touch path that the app may guard or debounce. Because the tests skip that path, they may pass even when a real tap would fail. In the mall give test, the search icon and the search button should be pressed the way a user presses them.

The mall give screen test goes from the Me tab to the store, then opens search from MallIndexActivity's iv_search and submits with SearchActivity's tv_search. Both presses call View.performClick directly. That skips whatever the shared driver does to make a press behave like a user's. The other screen tests are moving to AppDriver.tap, so this file should use the same helper. That keeps the search presses the same as in the other tests, though the store and result-row clicks in this file stay plain performClick.

The press on the result row stays a plain performClick after the Thread.sleep(600). The comment says the app treats a click within 500 ms of the search's as a repeat, and that timing guard is already handled explicitly. I should probably check that tap does not reset or shorten that window. With findViewById passed straight to tap, the View type argument is inferred and no longer needs to be written out. The test should still confirm that searching and picking the item reaches the give flow.